The voice keyboard view exposes the active speech recognizer helper through a property called "dataHolder". The name hides what the object is: a speech helper that owns the recognizer. We want the view's accessor to say "speech helper" plainly, so callers and tests read clearly.

Today VoiceKeyboardView keeps the helper that owns the SpeechRecognizer behind getDataHolder/setDataHolder. OnVoiceToggleListener builds the helper, calls helper.recognizer.startListening(intent), stores it with setDataHolder, and later stops it through getDataHolder().recognizer.stopListening(). The KeyboardServiceTest reaches the same recognizer through getDataHolder() to drive Robolectric's shadow, with triggerOnResults and triggerOnError. "Data holder" says nothing about the object's job, so I am renaming the property on the view to speechHelper. That renames the generated accessors to getSpeechHelper/setSpeechHelper. I am not adding a wrapper or a method that returns the recognizer directly, because callers already use .recognizer and a pure rename keeps behaviour the same.

Every caller has to move over: the listener's start and stop paths, the test, and probably any other use that still needs a look. The test expectations do not change. Results put "hello world" in the edit text and end listening. ERROR_NETWORK shows "Network error", and an empty results bundle shows "No match". The test should keep pinning those down, now through getSpeechHelper().